The launcher screen wraps every song-tile lookup in an explicit cast to ImageView just to attach a click listener, and the main player screen and tests do the same for their buttons and views. These casts add nothing, clutter seventeen near-identical blocks, keep an otherwise unneeded import alive, and show up as redundant-cast warnings. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: tapping each tile still starts its matching song, and the player buttons, progress bar and ad view still work as before.

In onCreate, after setContentView, LauncherActivity looks up item01 through item17 one by one. Each result is cast to ImageView and given an anonymous View.OnClickListener that calls playSong with an index from 0 to 16. The cast is the only reason android.widget.ImageView is imported in this file. As far as these lines show, the listener blocks never use any ImageView-specific behaviour.

The casts are useless because setOnClickListener is declared on View itself. That holds whether findViewById returns a plain View or a generic type inferred from context. A bare findViewById(R.id.itemNN).setOnClickListener(...) therefore compiles and behaves identically no matter what SDK level the project compiles against. I can drop every cast in this file without relying on type inference, and once they are gone the ImageView import is unused and should go too. Before removing it I still need to confirm that nothing else in the class refers to ImageView.

I could collapse the seventeen blocks into a loop over an array of ids, since the index passed to playSong is just the tile's position. I am holding off on that. The task is removing noise, not restructuring. A loop would also need care to keep each id paired with the right index, which is exactly the mapping the tests check. Keeping the blocks as they are makes the cleanup obviously behaviour-preserving.

The neighbouring files are a different case. In MainActivity, the imagePrev, imageNext and imagePlay listeners are the same pattern and need nothing special. The assignments are another matter: the AdView local, the seekBar field and the ProgressBar in MainActivityTest only compile without a cast if findViewById is the generic form, which arrived with API 26. That probably holds here, but the compile SDK setting still needs a look before I rely on it. LauncherActivityTest's tap helper only calls performClick, which is also on View, so its cast and its ImageView import can go the same way.

One subtle difference is worth noting. With the cast, a layout that declared one of these ids as something other than an ImageView would crash with a ClassCastException at startup. Without it, any clickable View works. That only loosens a constraint nobody depends on, so it is acceptable. A missing id still produces a null and a NullPointerException exactly as before, since no null handling changes.

The existing Robolectric tests are the right guard. Tapping each tile through the tap helper must still start the player with the expected song for every position, so a mis-edited index or id would surface immediately. On the main screen, the checks after clicking imagePlay, together with the progress-bar assertion reading 3250, confirm that the uncast lookups still resolve to the same views. No new test is needed. What matters is that the whole suite compiles and passes unchanged apart from the dropped casts and imports.